The bulk volume purchase screen's dialog observer, PurchaseDialogObserver, no longer builds against the code around it. It still uses an old observe helper, an old dialog-factory argument name, an unreadable setter on the refresh LiveData, and a point-back text source the view model no longer provides. It also refers to the fragment type under a name it never imports. The observer should compile against the current fragment, view model, network and dialog APIs and keep its behaviour: the purchase-complete dialog, starting the purchase, the refresh, and the confirm or over-limit dialogs.

Right now PurchaseDialogObserver switches on `reqs`. Branch 0 reacts to the purchase result: status ordinal 1 shows the buy-complete dialog. Another branch builds a ComicPaidBulkFetcher from the selected ids, the price and the point back (`badgeCount + point`), sends it through NetworkManager, registers it with `bookRepository`, and observes it with a new observer for branch 0. Branch 4 re-pushes the current value of `refreshLiveData`. Branch 5 reads the selection, price, points, point-back text and receive status. It shows nothing when price or count is zero, shows the limit dialog above 500 comics, and otherwise goes on to confirmation. None of that logic is wrong. The problem is that the file names things that don't exist in their current form.

The observer is declared with `BulkPurchaseFragmentTag`, which isn't imported. It calls `AppUtilsKt.observeWith`, while the fragment already uses the `observeLiveData` extension from `app.ui.support`. It passes `requestKey` to `DialogFactory.createDialogByResId`. It calls an unclear `l(...)` on `refreshLiveData`. It reads `errorSourceLiveData`, which the reworked ComicListViewModel probably no longer has. I'll use `finalMediator` as the point-back text source, but I still need to check that it really carries that text and yields a String, because `pointBackText` is typed from it with a `""` fallback.

For the fragment type I'll add an alias import of `app.comic.bulkpurchase.BulkPurchaseFragment as BulkPurchaseFragmentTag`. The alternative is renaming every use to BulkPurchaseFragment, but the alias leaves the class signature and constructor calls untouched, and EvdaNorTrackingAction takes the same approach. For the refresh I'll use `setValue`, not `postValue`. The observer runs on the main thread, and re-emitting synchronously keeps the current ordering. A posted value could also be coalesced with another pending post. I'll switch to the `observeLiveData` extension with `viewLifecycleOwner`, so the branch 0 observer still detaches when the view is destroyed.

The network call is awkward. NetworkManager.request probably takes a `suspend () -> Any?` and an `(Any?) -> Any?` mapper, and inference can't match ComicPaidBulkFetcher and `ResponseMapper2.paidBulkIdentity` to those types on its own. I'll cast both explicitly. Those casts are unchecked, so I need to confirm that ComicPaidBulkFetcher really is a suspend function type. If it isn't, the cast compiles and then fails at runtime.

The branch logic has to stay the same: both dialog keys ("request_key_buy_complete_dialog" and "request_key_buy_max_select_exceed_dialog"), the 500 threshold, the zero checks, and the fallbacks for null LiveData values. The dialog argument has to become `resultListenerKey`, so those key strings keep reaching the fragment's result listeners. The observer also reaches into the fragment. The fragment side has to expose `viewModel`, `isInitialized` and `titleId`, which the fragment change makes non-private, and it has to wire PurchaseDialogObserver with reqs 2 and 3 onto its LiveData. That wiring is in progress.

Tests should pin down the following. Branch 4 re-emits exactly the current value. Branch 5 shows the limit dialog, with its key, when more than 500 comics are selected, and shows nothing when price or count is zero. Branch 0 with status ordinal 1 shows the complete dialog with its key. Starting a purchase registers the LiveData with `bookRepository` before observing it, and the observation stops once the view lifecycle ends.